Location requests can now leave some settings unset: the signal and sensor switches, foreground service, dead reckoning, battery saver, motion mode, update interval, realtime upload interval and smallest displacement. The code that turns a request into the engine message still expects every one of them to be present, so a request that skips any of them cannot be sent. An unset setting should mean its default. BLE, Wi-Fi, GPS, gyroscope and compass count as on, and foreground service, dead reckoning and battery saver count as off. Apps that set only what they care about should then position normally.

Today `buildZaltarenMessage` and the private `build` read every request setting as a plain value. `hasGyro` and `hasCompass` AND the device feature with `request.useGyro()` and `request.useCompass()`. The BLE, Wi-Fi, GPS, foreground-service and dead-reckoning features pass the getter straight into `addBooleanFeature`. `batterySaver` and `smallDisplacementUpdate` are assigned straight from the request. The motion mode maps `request.motionMode.ordinal`, and the two intervals read `request.interval` and `request.realtimeUpdateInterval.interval`. Once these getters can return null, none of that compiles against the new request, and the Java callers would fail at runtime on unboxing.

I want a null read as the default in one obvious place per setting, not a new default object spread through the builder. For the signals and sensors a null means on, so I compare with `!= false`, which keeps an explicit false off and turns null into true. For foreground service, dead reckoning and battery saver a null means off, so I compare with `== true`. I am choosing these two comparisons on purpose, and a short doc comment above `build` says which settings default on and which off, so the next reader does not have to infer it. The server-side message builder in `ServerBase` needs the same rule: an unset BLE, Wi-Fi or compass counts as on there too, matching what happens without a request.

The numeric settings need concrete fallbacks. The update interval falls back to `LocationRequest.DEFAULT_INTERVAL`, the realtime upload interval to `RealtimeUpdateInterval.NEVER`, and smallest displacement to 0f. I prefer these to inventing numbers here, because the request class is where those defaults belong. I still need to confirm that `DEFAULT_INTERVAL` holds the value the old non-null path effectively used.

Motion mode is the awkward one. With `request.motionMode?.ordinal`, a null ordinal matches none of the 0, 1 and 2 branches and drops to the `when`'s remaining branch. I have to check that this branch sends a sensible mode rather than something meant only for unknown enum values. The ordinal mapping is already fragile, as its comment says, and I am not reworking it now. The engine side sets `SdkConfig.motionMode` to `SdkConfig.defaultMotionMode` when the request has none, so the message and the engine should agree on what "none" means. That also needs a look.

Separately, I am adding a small helper, `beaconMac`. It turns a beacon's Bluetooth address into a number by stripping the colons and parsing the rest as hex, so "00:00:00:00:01:0A" gives 266. A missing or unparsable address gives 0. This is probably for the session tracking which MACs have already gone out. Returning 0 rather than throwing keeps one malformed address from breaking a scan batch, though two such beacons would share key 0.

Tests should build a request with every optional setting left null and check the message. BLE, Wi-Fi and GPS should be true, foreground service and dead reckoning false, battery saver false, smallest displacement 0, and the intervals equal to the defaults. Gyro and compass should follow only the device feature. Explicit false for the on-by-default flags and explicit true for the off-by-default ones must still come through. For the helper, I want the 266 example, a null address, and a non-hex address.